The teenager-mode password screens are not wired into Hilt consistently. The confirm-password screen inherits from a permission fragment in an unrelated paging package, and the set-password screen inherits from a plain Fragment. Both are marked @AndroidEntryPoint and should get dependency injection without pulling in another feature's base class.

ConfirmPasswordFragment is annotated @AndroidEntryPoint but extends PermissionFragment from app.paging2, which belongs to another feature. It gets its view model through viewModels(), reads the code from its navigation args, and receives the result through uiState. SetPasswordFragment is also @AndroidEntryPoint but extends androidx Fragment directly. I want each one to extend its own Hilt base from app.teenager2: HiltConfirmPasswordFragment and HiltSetPasswordFragment. That way the injection path is explicit and the same for both screens, and the confirm screen no longer depends on the paging package. A single shared base is tempting, but each entry point probably needs its own generated-style parent, so I keep them separate.

The main risk is that ConfirmPasswordFragment calls something inherited from PermissionFragment. I still need to check for any permission helpers or overrides it relies on, or the build breaks. I also need to confirm that the two new bases themselves extend Fragment. A Hilt instrumentation test should launch each fragment with valid nav args and check that the view model resolves and the screen inflates.